The call-count notification stops working when Android kills the app's process. Calls counted before the kill are lost, so the count starts over and the notification arrives late or never. Calls made before a restart should still count toward the notification threshold.

In PhoneCallReceiver, notiCounter counts calls up to 50, and the call after that builds the notification. buildNotification sets the counter to -50. Each increment is written to the "prefNotiCounter" preference, but the code never reads that value back. A fresh process therefore starts counting from its in-memory default, and the saved total does nothing. The simplest fix is to load "prefNotiCounter" before the comparison, with the in-memory notiCounter as the default. That way a first run with nothing saved behaves as it does now. I am not adding a second persistence path or moving the counter elsewhere, because the preference is already written on every increment. One thing to confirm is that buildNotification also writes its reset value to the preference. If it does not, reading the saved value first would overwrite the -50 reset.

The test should make 30 calls, then simulate a process kill by unregistering PhoneCallReceiver.listener from TelephonyManager and setting it to null. After 20 more calls, nothing should be posted yet. One more call should post the notification.